Implementations of the `ApiUtils.onDisposeListener` `onBefore` callback give its single string parameter a different name almost everywhere: `requestUrl`, `info`, `result`, `response`, `json`, `title`, `tag`, `message` and others. Names like `result` or `response` suggest the callback gets a server response. Every implementation should name it the same way, for what the callback is meant to receive, so the code reads clearly.

In this activity the three welcome-time requests (`initUnionApi`, the common-data call that sends `version`, and `getUserProfile`) each pass an anonymous `onDisposeListener` whose `onBefore(String requestUrl)` body is empty. The name is close, but elsewhere the same parameter appears as `result`, `response`, `json` or `oldResponse`, which reads as though a payload arrives before the request. Most bodies are empty, so the confusion has no effect at runtime. It only costs readers, and it will cost anyone who later starts using the value.

I'll rename the parameter to `url` in every implementation, matching the name the callback is meant to carry. A rename is enough. Changing the interface's signature or adding a default method would be a bigger change than needed. One thing to check: some callers hold a local `url` in the enclosing method. In Java a lambda parameter can't shadow a local, but an anonymous class's method parameter can, so those still compile. I still need to confirm that no `onBefore` body meant to use the outer local. `UserFragmentCenter` only shows a toast. This is pure renaming, so no behavioural test is needed. A clean build is the check.